The dirty-tracking code for the fabric compute slot endpoint object tests and sets the bits for dn, rn, status and the extra-property map with bare numbers (1, 2, 4, 8). Every other property uses a named mask. A reader cannot tell what those numbers mean without hunting through setattr, and a renumbering elsewhere would silently break them. The same habit appears in several sibling managed-object classes. The dirty checks, attribute setting, validation and dirty XML output should refer to these four bits by name. Behaviour must stay exactly as it is today.

Today this class keeps a single int, dirtyMask0, to record which properties changed. For most writable properties it uses named masks: FLD_MASK0_CHILDACTION, FLD_MASK0_NAME, FLD_MASK0_SERVERINSTANCEID, FLD_MASK0_SLOTADMINSTATE, FLD_MASK0_CHASSISID. The four shared bits are different. dn, rn, status and the extra-property map are handled with the literals 1, 2, 4 and 8, and those literals show up in five places. isPropertyDirty uses them to report dirtiness. The setattr branch ORs them in when a value is assigned. The same branch checks bit 8 for unknown names, where a cleared bit causes a fresh HashMap to be installed before the value is stored. Validation uses them to decide which meta validators to run. The XML writer uses them to decide which attributes a DIRTY write emits.

The cause is plain inconsistency. The named masks cover the class-specific fields, while the common dn/rn/status/xtraProperties bits were left as magic numbers. The inline comments have to explain the numbers, such as "bit 8 is clear". That is a sign the names are missing.

I'll replace each literal with the matching named mask: FLD_MASK0_DN for 1, FLD_MASK0_RN for 2, FLD_MASK0_STATUS for 4 and FLD_MASK0_XTRAPROPERTIES for 8. The same substitution is happening in sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, so using the same names keeps them uniform. I could instead define local private constants in this class. I won't, because it would duplicate definitions that belong with the shared bits and invite drift. I also won't restructure the if-chains or the XML writer. The goal is readability with zero behavioural change, so a mechanical substitution is the right size.

The key edge case is the numeric values. The substitution is only neutral if FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES really equal 1, 2, 4 and 8. I still need to confirm where they are declared and their values. I also need to check that none collides with a class-specific mask such as FLD_MASK0_NAME. A collision would make setting name look like setting dn, and that would be a silent bug. The extra-property path deserves care too. Whether a new map gets installed depends on bit 8, and probably on setXtraProperties setting it. The exact bit therefore matters for whether repeated unknown names accumulate or reset. The existing comments still say "bit 8", which stays accurate as long as the value is unchanged.

Beyond this file, the sibling classes need the same treatment. I should search this class for any remaining bare masks, for example in markDirty or a clear-dirty routine. AaaEpAuthProfile still appears to test status with a literal 4 in its XML writer, so that one is worth a second look.

A test should pin down unchanged behaviour. Setting dn, rn and status through setattr should make isPropertyDirty return true for each, and only for that name. A DIRTY XML write after setting just rn should emit rn but not dn or status. Validation should invoke the dn/rn/status validators only when those properties were set. Setting two unknown property names in a row should yield the same xtraProperties contents as before. Finally, a write with a non-DIRTY option should still emit all four regardless of the mask.